The accessors that manage the per-page stack of board "cleanings" (the points where the page was wiped with an empty action) have names that say something else. `setCursor` pushes, `addPendingSlot` actually pops, and `hasPendingSlot` returns true when the stack is empty. So the undo code reads "if there is no slot, add one" when it really removes the last cleaning. This makes undo/redo and save/restore hard to follow and easy to break. The wanted outcome: the names and comments say plainly what each operation does to the cleaning stack, with no change in behaviour.

Each page keeps a stack of indices in `Preferences`, reached through `cleanings(page)`. Each index marks where a cleaning happened. When an action with an empty path is recorded, or redone, the view sets the page start index to the current action count and pushes that value. On undo of such an action, provided it is not a picture, the view pops the stack if it has entries. It then sets the page start index to the new top, or to -1 if nothing is left. The save paths join every page's stack with "_". `BlackboardUtility` splits that string on load and pushes each parsed value back.

The logic is sound, but the names lie about it. `setCursor` is a push and `addPendingSlot` is a pop. `getPendingSlot` is a peek, and `hasPendingSlot` is `isEmpty()`. `getIndexCount` and `getIndexAt` are size and positional get. In undo this gives code that reads as the opposite of what it does. The nearby comment ("Aggiungo un pending slot") repeats the wrong idea, and anyone touching the code would probably "fix" it into a bug.

I'll rename every accessor after what it does to the stack. The new names are `addCleaning`, `removeLastCleaning`, `getLastCleaning`, `hasNoCleanings`, `getCleaningCount` and `getCleaningAt`. The bodies stay exactly the same. I'll also rewrite the undo comments so they describe removing the undone cleaning. I thought about naming the predicate `hasCleanings` and flipping its result. That reads better, but every call site would then need its negation flipped too, and one missed `!` would quietly reverse undo behaviour. Keeping `isEmpty` semantics under the honest name `hasNoCleanings` keeps the change purely mechanical. The double negative at the call sites is the cost. Pulling the stack out into its own class is also out of scope here.

The call sites to update are these. In this view: the action-recording path, the undo branch, the redo branch, and the two serialization loops that build the "_"-joined strings. Outside it: the restore loop in `BlackboardUtility` and the `Preferences` methods themselves. I still need to search the project for any other caller of the old names, since all of them go away. The compiler will catch leftovers, but reflective or string-based uses would not show up that way.

Edge cases stay as they are, but they are worth confirming. With an empty stack, undo does not pop, and the page start index becomes -1 because the peek is guarded by the emptiness check. With one entry, undo pops it, the stack is then empty, and the index is again -1. With several entries, undo exposes the previous cleaning's index. Picture actions with an empty path skip all of this in undo and redo, though the recording path still pushes them as cleanings.

Since behaviour must not change, a test should pin the sequences down. Record a cleaning, undo and redo it, and check the page start index and stack size after each step. Stack two cleanings and undo once: the start index should fall back to the first cleaning's index. Undo both: it should be -1. Finally, round-trip a page with several cleanings through save and restore, and assert that the same indices come back in the same order.